Several Robolectric test classes each carry their own copy of the code that listens on the app's Volley request queue and counts queued and still-unanswered requests. PointTest and MemberSearchTest repeat the same listener word for word, and OrderTest has a separate call-counting helper that PaymentTest borrows. This duplication makes the tests harder to keep consistent. I want a single shared way for any test to count the app's requests, either all of them or only those for one call. Each test should keep checking exactly what it checks today.

In PointTest, openPointScreen registers a listener on AppController's request queue. The listener increments two int fields, queued and unfinished, on REQUEST_QUEUED and decrements unfinished on REQUEST_FINISHED. The setup then waits until unfinished is zero and txtPoint exists. emptyOrZeroPointIsAFieldErrorAndNoRequest compares queued before and after entering an empty or zero point, to prove that no request goes out. MemberSearchTest has the same listener. OrderTest.countCalls holds a third, filtered variant, which PaymentTest calls as a static method on OrderTest.

I'm moving this into TestSupport, the shared helper that already provides signIn and waitUntil. I'm not promoting OrderTest.countCalls for this, because it only counts queued requests and has no way to track unfinished ones. The new countRequests(urlPart) returns a small Requests holder with public queued and unfinished counters, and it skips any request whose URL does not contain urlPart. Passing "" matches every URL, which gives exactly the unfiltered behaviour PointTest needs. The filtered callers have to pass "/getOrders/" or "/getPayments/" themselves, keeping the slashes countCalls used to add. The counters must be fields on an object so the waitUntil lambdas can read live values.

In this file, the two int fields become a single Requests field. Every read changes to requests.queued or requests.unfinished, and the RequestQueue import is dropped. The AppController import probably stays because other code still uses it. The existing tests are the check: the set-up wait should still settle, and the no-request assertion should still compare equal counts.